In the upload worker, the variable that holds the S3 object key is called `disparity` in one branch and `disp` in the other. Neither name says what the value is, so anyone reading the upload paths has to work out from context that it is the S3 key. Both variables should get a clear, consistent name that reflects their role. Upload behaviour must not change.

The worker builds an S3 object key in two places. One is inside the loop over an answer's files. The other is for an answer whose media URL is non-empty and does not start with "https". Both keys are "public/", the wise token, the question id, and the tail of the local path from its last separator onward. The key is used as the map key in `queue`, then passed to `Aws.S3.INSTANCE.uploadFile`. The listener callbacks receive that key back and look the answer up in `queue` by it. The local names `disparity` and `disp` are unclear and differ from each other, so the shared meaning is hidden. I'll call both `s3Key`, since that names exactly what the string is.

This is a rename of locals only. The key expressions, the `queue.put` calls, the upload calls and the listeners keep the same logic. The substring(-1) edge case, where a path has no separator, still throws as the existing comment says. That is outside this rename. Both names are block-local, so using `s3Key` in both branches cannot collide, and nothing outside these blocks refers to them. No test should change. Any existing test on the key format, for example public/tok/7/img1.jpg for /data/a/img1.jpg, should still pass unchanged.